During a new account's onboarding, the landing screen does not respond to the steps the user takes. Tapping continue on the welcome page, answering the notification question, or picking pickup or delivery should move the pager to the next page or open the matching store search. Today these navigation events seem to go unhandled, so users can get stuck on the first page. Onboarding should walk from the welcome page through notifications and shopping method to the right store search. It should also use one clear set of navigation values.

The landing fragment observes a navigation value from the landing view model. It branches on five entries of OnboardingLandingNavigation: OnBoardingAuthentication, OnBoardingUserUnAuthenticated, OnBoardingUserAuthenticated, MoveToCheckoutScreen and MoveToHomeScreen. The enum also declares fragment-named entries: CREATE_ACCOUNT_SUCCESS_FRAGMENT, ONBOARDING_METHOD_SELECTOR_FRAGMENT, STORE_SEARCH_FRAGMENT, DELIVERY_STORE_SEARCH_FRAGMENT, and the notification-permission one the pages need. The pages and view model probably post the fragment-named values. The `when` never matches those, so it does nothing: no tab is selected and no store search opens. Two names for one event is the real fault.

I could add the fragment-named cases next to the old ones. That would keep the dead camelCase entries around and invite the same mismatch again. Instead I'll switch each branch to its fragment-named entry and delete the camelCase entries from the enum. The mapping keeps each branch's body as it is. CREATE_ACCOUNT_SUCCESS_FRAGMENT and ONBOARDING_NOTIFICATION_PERMISSION_FRAGMENT select their tabs. ONBOARDING_METHOD_SELECTOR_FRAGMENT keeps using the shared lastTabPosition rather than a fixed tab. STORE_SEARCH_FRAGMENT keeps the directions built from the view model's email and isProfileLoaded with "checkout_review". DELIVERY_STORE_SEARCH_FRAGMENT keeps actionToDeliveryStoreSearch. Removing the entries means any other reference to them fails to compile, which is what I want. I'll still search the project for leftover uses, including whatever emits these values.

A test should follow the new account's link into the landing screen and click through the flow. Continue on page 0 must show page 1. Deny on page 1 must show page 2. Choosing delivery must land on deliveryStoreSearchFragment, and choosing pickup must land on the store search. Checking ViewPager2.currentItem alongside the shown child page pins the tab selection itself.